Every factory method in PatientRequestUtil (addRecord, uploadFile, each getRecords and modifyPatient overload, uploadFace, getConfig, login, register) builds a PatientRequest, stores it in a local variable named patientRequest, and returns that variable on the next line. The variable does nothing, and static analysis flags the pattern as a redundant local. Across about twenty near-identical methods this adds noise that makes the class harder to scan. The class should be tidied so each method returns the request directly. Which URL and which parameters each method passes must stay exactly the same.

Right now each static method in PatientRequestUtil first assembles its inputs. Some call into RequestParams for the parameter map. Some call buildUrl with a config getter such as getAdd_record, getPat_modify or getPat_login. The getRecords overloads pass config.getGet_record() straight through, with the map wrapped by withCommonParams. getConfig concatenates Constant.BASEURL with "/config". Every method then assigns new PatientRequest(...) to a local called patientRequest and returns it immediately. The local is never read for any other purpose, logged, or modified, so it is purely ceremonial.

There is no behavioral problem. The need is readability and silencing the "local variable is redundant" inspection across the whole file. The pattern is repeated for every overload, so cleaning it up consistently matters more than in any single method. Otherwise the class would end up half in one style and half in the other.

I see two options. One is a deeper refactor: a shared helper for the repeated modifyPatient and getRecords bodies, or collapsing the overload chains. The code does invite that, since the six modifyPatient overloads and seven getRecords overloads differ only in which RequestParams method they call. But that would mix a structural change into what should be a mechanical cleanup, and it could change how callers resolve overloads. So I limit myself to inlining the return. Each method keeps its existing preceding lines, such as the params map or the url local. Only the final two statements become one return of the freshly constructed PatientRequest.

The main edge case is evaluation order and arguments. In the getRecords and modifyPatient methods, withCommonParams(params) and buildUrl(config.getPat_modify(), params) are evaluated as constructor arguments today. After inlining, they stay inside the same constructor call in the same argument positions, so nothing changes. Whatever side effects those helpers have on params, they happen in the same order as before. For uploadFile and uploadFace, the null params argument is passed exactly as before. Where a method keeps a separate url local, I leave it alone. It carries meaning for the reader, and it keeps buildUrl running before the constructor, as it does now.

Nothing outside this class should need to change. Signatures, return types and javadoc comments stay as they are. The withCommonParams helper at the bottom of the class is untouched. Callers only ever see the returned PatientRequest, so they cannot tell the difference.

For tests, any existing unit test that checks a factory's URL and parameter map should keep passing unchanged. If coverage is thin, a useful check is one representative method per shape: one getRecords overload, one modifyPatient overload, login, uploadFile and getConfig. For each, assert that the returned PatientRequest carries the expected URL and params. That pins down that inlining altered neither the URL construction nor the params passed. getConfig should still point at the base URL plus "/config". uploadFile and uploadFace should still carry null params.